The camera screen's tap-to-focus and pinch-to-zoom handler depends on the app's own spring animation classes and its untyped callback interfaces. To configure a spring it resets internal fields by hand. The untyped callbacks mean callers get no compile-time check on whether they receive a focus action, a zoom value or nothing. I want the handler to use the standard AndroidX spring animations and to accept plain typed functions, so Kotlin callers can pass lambdas. The focus indicator must keep the same quick, bouncy feel, and tap and pinch behaviour must not change.

Right now CameraGestureHandler takes an ArgCallback for the focus request, a Callback for the plain tap and another ArgCallback for zoom. It passes them on to TapGestureListener and ScaleListener. createSpring builds a SpringMotion on the focus view and then reaches into its internals: it nulls config, sets pendingPosition to Float.MAX_VALUE, clears endRequested, and only then attaches a new SpringConfig(f). Touching that bookkeeping directly is fragile, and nothing in the callback types says what they carry. AndroidX dynamicanimation already provides this through SpringAnimation and SpringForce, and the rest of the module is moving to Kotlin function types.

I'll type the constructor parameters as Function1<? super FocusMeteringAction, Unit>, Function0<Unit> and Function1<? super Float, Unit>. The wildcards let Kotlin lambdas with their natural types be passed without adapters. createSpring will take a DynamicAnimation.ViewProperty and create a SpringAnimation on the focus view. It will install a SpringForce whose final position is f, and set stiffness 800 and damping ratio 0.35 through getSpring(), so the motion stays fast and overshooting. Calling setSpring replaces the manual reset completely, because a fresh SpringAnimation has no pending state to clear. I'm not keeping a thin wrapper around SpringMotion, because that would leave the internal poking in place.

Several other things have to change alongside this. TapGestureListener and ScaleListener must accept the new function types. Every caller of createSpring has to pass DynamicAnimation properties such as SCALE_X, and whatever start or cancel calls it made on SpringMotion need checking against SpringAnimation's API. Camera screen callers need to be switched to lambdas. A test should pin down that the returned spring has final position f, stiffness 800 and damping 0.35. It should also check that a tap hands a FocusMeteringAction to the first callback and a pinch hands a Float to the zoom callback.